Some parameter names in the safe input component are misspelled or say nothing about their contents (pagePorgress, s, cs2, start, lengths), which makes the callbacks hard to read. The names should say what each value holds, with no change in behaviour.

The onRenderFinish override takes an int named pagePorgress, which is misspelled and probably not what the value is: it is a render state passed straight on to super.onRenderFinish. The onInputChanged callback on the InputListener names its parameters s, cs2, start and lengths. From the listener's purpose I read them as the current value, the previous value, the current length and the maximum length. I still need to check the InputListener interface and PwdEditText's call site to confirm that order before renaming. The body only uses the first one: it sets cacheValue from value.toString() and builds the event from it.

I am renaming only, not restructuring. In Java, parameter names do not affect overriding, so callers and the super call are unaffected. The event map still carries "key" from getEncValue and "length" as cacheValue.length() in decimal, so six characters still give "6". A test should pin down that this event output and the onRenderFinish defaults stay as they are. The same kind of cleanup applies to the misspelled degress variable in the camera module's rotation code.